The shop request helpers no longer line up with the shop Retrofit interface. They call `getShopDetail`, `getShopList` and `saveShopInfo`, but the interface declares `getDefaultShop`, `getClassifyTree`, `createShop` and `uploadImages`. Those three calls cannot resolve. The helpers also take a lifecycle argument of an unclear type, while callers work with rxlifecycle2's `LifecycleProvider`. I want these helpers to build again and to hit the right endpoints. Callers should be able to pass their `LifecycleProvider` as before, and each helper's public name and callback type should stay the same so existing screens keep working.

Each static helper in ShopApi takes a lifecycle of type `b_2`, a name whose meaning is unclear. It builds a call from `SignApiFactory.getShopApi()` and passes both to `RequestManager.getInstance().request` along with the callback. Three of the four calls use method names the interface does not declare. The interface now has `getDefaultShop(uid)` on `shop.default/get`, `getClassifyTree()` on `classify.treedata/get` and `createShop(body)` on `shop/create`, all returning rxjava2 `Observable`s. Only `uploadImages` still matches. So the helpers are out of step with the interface, and the lifecycle type is out of step with what the rest of the code passes around.

The fix is to change the lifecycle parameter to `LifecycleProvider` and point each helper at the method that serves the same purpose. `getShopDetail` maps to `getDefaultShop`, which still looks the shop up by `UserManager`'s current user id. `getShopList` maps to `getClassifyTree`. `saveShopInfo` maps to `createShop`, which keeps the `Map<String, Long>` result. I could instead rename the interface methods back to the names the helpers expect. But the interface names match the endpoint paths, and other code probably uses them, so I adapt the helpers instead. I keep the helper names even where they now read oddly. `getShopList` really returns a classify tree, but renaming it would break every caller for no functional gain, and its untyped `BaseObserver` already leaves reading the list to the caller.

Some behaviour stays as it is. `getShopDetail` still dereferences `getUserBean().id` directly, so it still needs a user bean set beforehand or it will throw. The upload path still builds parts through `UploadPartBuilder` and is unchanged apart from the parameter type. AccountApi and RegionApi take the same `b_2` lifecycle and call stale login and place-search method names, so they need the same treatment. `RequestManager.request` probably has to accept a `LifecycleProvider` and an `Observable`. I need to check its signature and every caller that passes a lifecycle into these helpers.

For tests, the key thing to pin down is how `RequestManager` routes outcomes, since every helper depends on it. A test should check that a body with a success code reaches `onSuccess`, that a failing code reaches `onFailure` with its message, and that a network exception reaches `onError`. In each case `onStart` should come first and `onComplete` last. It should also confirm that a null lifecycle is tolerated, so the test can run without an Activity.